The test suite has two near-identical waiting helpers. The service test's version only sleeps, so work that finishes by posting to the UI thread never completes while it waits. I want one shared wait that also runs the main looper, so both service and activity tests can rely on it.

Right now `XsnetVpnServiceTest.await` loops up to 100 times, sleeping 100 ms each round, then asserts the condition. That covers the service's own threads. But `MainActivityTest` keeps its own `await`, which sleeps 50 ms and calls `ShadowLooper.idleMainLooper()`, because enrolling and scanning finish by posting back to the UI thread. Under Robolectric that posted work only runs when the test idles the main looper. Two copies differing only in sleep length and looper handling is needless, and the service version could miss anything a callback queues on the main thread.

So I make the service test's `await` idle the main looper after each sleep, keeping its roughly 10 s budget. I update the doc comment to cover enrollment and scanning, import `ShadowLooper` there, and have `MainActivityTest` statically import this `await` and drop its own. Idling an empty looper should be harmless for the service tests. The existing activity tests that wait on enrollment and scan results should still pass through the shared helper.